The question drawer's open button relies on a raw gravity number, 8388613, and on drawer methods with one-letter names (o, s). This makes it hard to tell what it does. It should use readable gravity and standard DrawerLayout open/check calls so the behaviour is clear and easy to maintain.

The listener's onClick sets targetGravity to 8388613. It then checks drawerLayout.o(targetGravity). If that returns false, it refreshes gridAdapter so the grid colours match the current statuses, and calls drawerLayout.s(targetGravity). Read with the related code, 8388613 is the end-edge gravity, o is the "is the drawer open" check, and s opens it. That is probably true, but nobody can confirm it from the names. I am replacing the literal with Gravity.END and the calls with isDrawerOpen and openDrawer, and adding the Gravity import. The logic stays the same: refresh the grid first, and do nothing if the drawer is already open. I am not moving the number into a shared constant. The comments say this value must match DrawerCloseListener and QuestionAdapter, and all three can name Gravity.END directly.

For consistency, the close listener, QuestionAdapter, ExitClickListener, MainActivity's toggle setup and the tests need the same renames. The in-file comment that still names o should be checked. A test should click the open button and assert isDrawerOpen(Gravity.END). It should then tap a grid cell and assert the drawer is closed.